In the product comment list, scrolling quickly makes commenters' avatars show up on the wrong rows. An avatar from a recycled row replaces the correct one. Each row should only ever show its own commenter's avatar, or the default user icon while it loads.

Right now getView sets the url as a tag on ivHead and then checks it against that same tag. The check always passes for a non-null url, so it guards nothing. The Glide load goes into a SimpleTarget that overrides only onResourceReady. When a convertView is reused, the old request is still running. Its drawable lands on ivHead after the new row is bound, so a stale avatar overwrites the right one. Because the target is a SimpleTarget and not an ImageView target, Glide probably doesn't cancel the earlier load on the same view by itself.

I'll keep the returned target on the ViewHolder and call Glide.clear on it before binding a new row. I'll also reset ivHead to icon_user_init right away, so the old picture doesn't linger until the placeholder shows. This is simpler than reworking the tag comparison, which can't tell rows apart anyway. For the first bind, headTarget is null, so I skip the clear. A test should bind a holder with one url, rebind it with a second, and check that only the second drawable is ever set.